The eRackO unit tests are flaky on Linux desktops. Some tests drop a card or drag a rack and then check where things landed. Under X the window manager reports a component's move some time after the move is made. A test that asserts on getLocation() right after the release can therefore read a stale position and fail, even though the game behaves correctly. The tests need to give the same result every run, on X as well as elsewhere. Until then a failure does not tell us whether the game is actually broken.

Right now the test setup starts the game through eRackO.main and takes the board from Card.m_GameBoard. The tests then simulate drags by calling mouseDragged and mouseReleased directly with hand-built MouseEvents. The static Drop helper does this for a card, and the rack test does the same inline for the rack. Assertions on getLocation() and isToRack follow straight after. The handlers run on the test thread, but the real window moves go through the toolkit. Under X the position a component reports can trail those moves, so the test races the event queue and the native side.

I want a barrier after each simulated release that waits until AWT and the native system have settled. java.awt.Robot.waitForIdle does this. It flushes the event queue and waits for pending native events. I create one Robot in the @Before method, so StartGame now throws AWTException. I also call waitForIdle there once, so the initial layout from main is done before any test touches it. Drop uses the Robot, so it stops being static and becomes an instance method. Its callers probably live in this class, so the change should not break them, but I'll check. A fixed Thread.sleep would also mask the problem, but it is slow and still timing-dependent. Waiting on the toolkit is the tighter condition.

Drop covers most drops. The rack drag test calls the handlers itself rather than going through Drop. It needs the same wait after both of its releases: the move to the new spot, and the drop off the table that sends the rack back where the drag began. Otherwise the asserted points can be read too early. One edge case is a headless environment, where new Robot() fails. These tests already open real windows, so a display is needed anyway. The tests keep pinning the same exact points. Only the timing of when they are read changes.